The composable singleton objects across the screens expose their shared lambdas under opaque numbered names like lambda_1 and `lambda-2`. A reader can't tell what each one renders without opening it. They should carry names that say what they show, so call sites and comments read clearly.

In ComposableSingletonsAvatarsScreen, lambda_1 is the LazyItemScope item lambda that draws AvatarsItemPlaceholder and ignores its index. lambda_2 is the SubcomposeAsyncImageScope content shown only during AsyncImagePainter.State.Loading, and it draws LittleLoadingPhotoShimmer. The numbers say nothing about the role. The KDoc already explains each one, so the names should carry that meaning too. I'm renaming them to itemPlaceholder and thumbnailLoading and keeping their types, bodies and `internal var` declarations unchanged. I'm doing the same across the sibling singleton objects (ComposableSingletons, CollectionScreenSingletons, PaymentSingletons, DetailsSingletons) so the naming is consistent.

The rename is purely mechanical, but every reference has to follow it. The avatars screen probably passes these lambdas as the placeholder item and the loading slot, so those call sites need checking and updating. In the product previews, the doc comment about declaration order must name avatarsAmountPreview, and selectedProductPreview's titleContent reference must be renamed with it. A successful compile plus the existing screens rendering the same placeholders and shimmer is the real check. There is no behaviour change to pin down in tests.